The frame resampler has two problems. Its teardown drops the cached video resamplers without releasing their native resources. It also ignores a failed resample, so a bad frame goes on to the size and format checks as if it had worked. Teardown should free every cached resampler, and a failed resample should be logged and treated as a rejected frame.

In the cleanup path, `_outputPicture` and `_resampler` are set to null and `_resamplers` is cleared. Each `IVideoResampler` in that collection probably wraps a native object, so clearing the collection only drops the Java references. Whatever `delete()` would free stays allocated until finalization, if that ever runs. I want to call `delete()` on each entry before the clear. `_resampler` is probably one of the cached entries, so I will not delete it separately, to avoid a double release. That assumption still needs a check.

In the per-frame path, the return value of `_resampler.resample(_outputPicture, $inputPicture)` is thrown away, so `_outputPicture` may hold stale or partial data. I will treat a negative return as failure, log "Frame failed to resample." through `LOGGER.warning`, and return false. That matches how the later `isSameAsOutputPicture` check already rejects a frame. I prefer this to throwing, because callers already handle a false result. A test should pin down both behaviours: a resample that returns a negative value yields false and no picture is used, and cleanup calls `delete()` on every cached resampler.